Two things are wrong with account setup. The login screen is supposed to offer only Facebook and Google as third-party platforms, but it does not: the platform list is handled as an exclusion list, so naming Facebook and Google hides exactly those two. Also, when a user logs in, registers or logs out through the account SDK, the rest of the app is never told, so screens keep showing the old account state. Facebook and Google should be the only platforms offered, and screens should see account changes right away.

Right now initAccountSdk passes AccountSdkPlatform.FACEBOOK and GOOGLE to builder.setPlatforms, and the comment next to it reads as if that list is what gets offered. The SDK treats the list as platforms to leave out, though, so Facebook and Google get hidden, which is the opposite of what the comment says. The fix is to pass the platforms we don't want, QQ, SINA and WECHAT, and reword the comment to say this is an exclusion list. That only gives a Facebook-and-Google screen if those three are the only other platforms the SDK offers, so I still need to check its full platform enum.

For the second problem, the app's screens apparently expect an AccountLoginEvent that says which account is now signed in. I want one place that listens for the SDK's login, register and logout and re-posts that event. I'll add a static AccountLoginCallback whose onAccountChanged posts a new AccountLoginEvent built from AccountUtils.getAccountUser(). That should be null after a logout, which matches what I'll document. Putting this in the initializer is better than having each screen subscribe to SDK internals, because screens keep a single event type to subscribe to. The callback is a long-lived static field, so registering it on EventBus after AccountSdk.init causes no leaks. initAccountSdk may run more than once, so I guard the call with isRegistered to avoid EventBus throwing on a second registration.

AccountLoginCallback has to exist with the right EventBus subscriber annotation and receive whatever the SDK posts. I still need to confirm how the SDK publishes those events, and which thread it posts on. Tests should check that a login posts an event carrying the current user, that a logout posts an event with null, and that calling initAccountSdk twice does not throw.